Across the driver, the GSS/Kerberos handshake code and its neighbours build exceptions or values into throwaway local variables and then immediately throw or return them. This is noise that static analysis flags. The goal is cleaner code with behaviour unchanged: same messages, states and codes.

In GssAction's run loop, an 'E' response reads the server error through receiveErrorString(Encoding.UNICODE) into errorMsg and then returns it. An unexpected response byte builds an NzUnknownBackendResponseException into an SQLException local only to return its getMessage(). In receiveErrorString, the IOException handler assigns an NzSQLException with GENERAL_ERROR state and code to etothrow and then throws it. None of these locals is used again. I'll return or throw the expression directly. I'm not restructuring the loop or changing how the error text is decoded, because the point is readability, not semantics.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. That covers the NzSQLException throws in NzKrb5GSSAuthentication, Driver.getParentLogger, the temp_digest local in NZDigest, and a redundant (byte) cast in NzSocket.sendByte. A test should confirm that the returned strings and the thrown exception messages, SQL states and codes are identical before and after. In particular, that means the 08001/1114 path and GENERAL_ERROR on an IOException while reading the error string.